The network-binding test in WifiTest loops over every registered network callback. If none is registered, the loops never run, the callback assertions never execute, and whether the test fails depends on the later bound-network checks. The test should clearly require a registered WifiNetworkCallback and exercise that same callback for available and lost events.

Right now the test gets the callbacks from shadowOf(connectivity).getNetworkCallbacks() three separate times and loops over each set. The instanceof check on WifiNetworkCallback sits inside the first loop, so an empty set skips it entirely. The onAvailable and onLost calls run once per registered callback, which spreads the test's intent across whatever happens to be in the set. It also re-reads the set before each phase, which is unnecessary if the service registers its callback once.

I'm taking the first element with iterator().next() and holding on to it. If nothing is registered, next() throws, so the test fails at the point of the real problem. I then assert it is a WifiNetworkCallback and call onAvailable(network), then onLost with an unrelated network 8, then onLost(network), on that one object. The test should pin down three things: binding happens on available, an unrelated loss leaves the binding in place, and losing the bound network clears it. No other code needs to change.